In the talent detail work-history list, when an entry's entry or leave date can't be converted, its time field is left untouched. Because list rows get reused, it can show another job's dates. A failed conversion should leave that row's time blank.

In the adapter's convert method for TalentJobHi… items, I format the entry and leave timestamps with DateFormatUtils.timeStamp2Date into "yyyy.MM" and join them with "-". If either call throws, the catch only prints the stack trace, and tvWorkTime keeps whatever text it had. With BaseQuickAdapter the item views are probably recycled, so that leftover text is likely another row's dates, which is misleading.

The smallest fix is to call tvWorkTime.setText("") in the catch before logging. I could instead clear the field before the try, but setting it in the catch leaves the success path alone. The comment above the block has to say the text is cleared, not that it is not set. The other fields still bind after the catch. A test should bind a good item, then rebind the same holder with a timestamp that makes the conversion throw, and check tvWorkTime is empty.